The Image component model still types its "type" field as ContentType from the `types` package. ContactOptions, TrafficSource and EpgList are being moved to the shared ComponentType in `nl.beltevia.news.models`, so Image is now the odd one out. Its field, its constructors, its getType override and its deserializer should all use that same type. Then every component can be handled through one type when switching on its kind, with no casts. Existing JSON must decode exactly as before, and Image must still report itself as the image kind.

Today Image imports `types.ContentType` and uses it everywhere the component's kind appears. That covers the public `type` field, the generated constructor that takes seenFields, and the convenience path that sets `this.type = ContentType.image`. It also covers slot 1 of the static `serializers` table (`ContentType.Companion.serializer()`), the cast in the decode loop's case 1, and the `getType()` override. The sibling models import a `ContentType` from yet another package, `content`. The component models therefore do not agree on what their kind is. The sibling files are moving to `nl.beltevia.news.models.ComponentType`, and Image has to follow.

The simplest route is a straight substitution at each of those points, with no adapter. I could keep ContentType and convert to ComponentType inside `getType()`. That would keep two parallel enums alive and hide the split from callers. Worse, slot 1 of `serializers` would still produce ContentType values, and the field and the serializer would then disagree. The cast in case 1 only holds if `serializers[1]` actually yields ComponentType, so the field, the table entry, the local `type` variable and the cast must all change together. `getType()` overrides a method declared higher up, in TabbedComponent or Component. That declaration probably returns ComponentType already or is changing at the same time, and it needs a check, or the override will not compile.

A few details need care. ComponentType must have an `image` constant for the convenience constructor. It must also expose `Companion.serializer()`. Its serial names have to match the strings already present in payloads, or decoding that used to work will start failing. The required-field check on mask 66 (bits 1 and 6, type and imageAsset) does not depend on the type's class and stays as it is. The comment above the convenience constructor still says "ContentType.image" and should be reworded so it does not name the old type. Anything else that builds Image, or compares `getType()` against ContentType values, also needs a look.

A test should decode an Image payload whose type is the image value and assert that `getType()` returns `ComponentType.image`. It should also show that a payload missing type or imageAsset is still rejected. A round trip through encode and decode should leave `type` unchanged. The convenience constructor should give `ComponentType.image`, with alternate, subjects, showAnyway and the other optional fields null. The same decoding checks are worth running on the sibling models so that all of them agree.